The age survey dialog's view ids (the option list, the close icon and the submit text) are being renamed to clearer, consistent names, and the helper that toggles a view's enabled state and background is being reshaped. The dialog must keep working exactly as before: picking an age option highlights it, Submit stays disabled until something is chosen, and the close icon cancels the dialog.

The dialog reaches its views through the generated binding as rvContent, ivClose and submitTv. Once the layout ids are renamed, probably together with other dialogs and pages, those fields no longer exist, so every reference has to move to the new names. That means the list setup inside run, the two notifyItemChanged calls in the click handler, the close and submit click listeners, and the observer on selectedIndexLiveData. In that observer, setEnabledWithBackground is currently a free function that takes the view first. I am calling it on the submit view as a receiver instead, with the same two drawables and the same flag. I still need to check that the extension form exists with that argument order.

The selection logic stays as it is. -1 means nothing is selected, and reselecting the same row notifies nothing. A previous row is refreshed only when lastPosition is above -1. Submit only acts when the position is above -1. I am also adding a companion DEFAULT_INDEX of -1 to name that sentinel, but I am not rewriting the comparisons in this pass. A test should confirm that Submit starts disabled and becomes enabled after a pick. It should also check that switching rows refreshes both the old and the new row, and that the close icon cancels the dialog.